The tests for the Find screens repeat the same few lines over and over: click a view and then wait for its server calls (sometimes 500 ms, sometimes 1000 ms), type into the comment popup and send, read a screen's texts through its window's decor view, and set up another user's locked photo in the square before opening it for 打赏. This makes the square tests long and easy to get slightly wrong. I want these steps shared across the Find tests so each test reads as the user journey it checks, with one consistent wait after a click.

The square tests now spell out every interaction by hand. A like, a follow toggle, a tab switch, a publish button or the pay dialog's confirm is always findViewById, then performClick, then settle with a wait that varies between 500 and 1000. Posting a comment is three lines: set the text of edit_comment_content in the popup, click iv_comment_publish, settle. These appear once in the square flow and once in the details flow. Texts are read with texts(x.getWindow().getDecorView()), and the private list helper takes a View, so every caller passes the decor view as well.

The two unlock tests share about ten lines. Both post a board for another user, mark it curious, give it an image, open the square, click the first row's photo, take the next activity and press photo_reward. The balance test also checks "0人打赏", the scan activity's type and the reward button's visibility first, while the Alipay test skips those checks. I will move this into one private helper, lockedPhoto, that takes the author's phone and the content. It runs every check in both tests, which makes the Alipay case a little stricter, and it returns the square and the scan screens. Because the board map stays inside the helper, the balance test finds the board again by its content to look up the reward. The Alipay test finds the reward by the signed-in user's id instead. That user is fresh, so it probably has only the one reward, but I should check that.

For the general steps I will put helpers in FindTestBase, not in this class, because WhatAboutTest and EntertainmentTest have the same click-then-settle and decor-view patterns. The click helper has to work on an Activity, a Dialog and a plain View, since the tests click inside rows, inside the pay dialog and inside a popup's content view. These types share no findViewById, so the helper takes Object and checks each case in turn. It always settles for 1000 ms. Places that waited 500 ms will wait longer, which costs a little time but removes the guess about which wait is enough. The comment helper wraps the popup steps, and shown(Activity) wraps reading a screen's decor view texts. The local list helper will take an Activity too.

One assertion goes away. At the end of the Alipay test I drop the check that the user's surplus money is still "0". The reward row with paid "0", the 打赏失败 dialog and the still-visible photo_reward button already pin down that nothing was charged and the photo stays locked.

Some places will still do a bare performClick followed by its own settle, such as the delete step and the friends-tab click in the publish test. I am leaving those alone in this pass. Clicks that must not settle, like choosing an amount or opening the comment popup, also keep a plain performClick.

The other Find tests should move to the same helpers at the same time: WhatAboutTest gets a filter helper built on click, and EntertainmentTest uses click and shown. To verify, the whole Find suite should pass unchanged in what it checks. That means the like count, the comment text, follow removal, the "1赞" and "+关注" labels, 7.2 left after a 2.8 reward, "1人打赏" after going back, and the Alipay path leaving the reward unpaid with the button still visible.